BombSite's createExplosions, like FormationAttack, FireVFX, TutorialPanel, DieExplosions and FireBurn, still refers to skeleton bones through the unclear type name e_2. Bones should be typed as the Spine runtime's Bone, so the code reads clearly and stays consistent.

Today createExplosions in BombSite takes the skeleton's bones from animation.spineSkeleton.skeleton.b() into an a_2<e_2> local. The element type e_2 is an unclear name, and the sibling classes in this package are moving to Spine's Bone at the same time. FormationAttack, FireVFX, TutorialPanel, DieExplosions and FireBurn switch fields, parameters and accessors to Bone, getWorldX/getWorldY and setScale. DieExplosions in particular now takes a_2<Bone>, so a list typed a_2<e_2> probably no longer fits if BombSite hands its bones there.

Here the only change is the import and the generic type of the local bones. The call to skeleton.b() and the a_2 container stay as they are, because other code still uses those names and renaming them is a separate job. I still need to check that skeleton.b() now returns a_2<Bone>. I also need to check that nothing later in createExplosions calls an old single-letter bone accessor. A compile of the package, plus a run that triggers a bomb explosion, should confirm that the bones are still iterated and the explosions spawn at the same positions.